The app still sends its record upload and record deletion requests over plain HTTP to the admin backend, and the sync and backup calls do the same. All of these requests should go over HTTPS, so the JSON payloads travel encrypted and backends that only accept HTTPS keep working.

In SendPost, two calls build a RequestParams holding the JSON under the "response" key. The first posts to the Api/Index/index endpoint and the second to Api/Index/del_record, and both pass a literal "http://" URL to AHttpClient.post. In AHttpClient, the sync change_data and backup calls also start from "http://" literals, which then go through serverUrl. The fix that fits the code is to change the scheme in each literal to "https://" and leave the hosts, paths and parameters alone. Pulling the base URL into a shared constant is tempting, but it would widen the change across classes that already hardcode their own hosts.

I still need to check whether serverUrl rewrites or prefixes the scheme. I also need to check whether getClient(true) and the client behind AHttpClient.post accept the servers' certificates, because a failed handshake would quietly break uploads. A test should assert that each request goes out with an https URL and that the success handlers still fire.